After the game resumes from a pause, for example when returning from an incoming call, pressing a digit key to resume leaves that key registered as held once it is released. The game then acts as if the digit were still pressed. Releasing a digit key should always leave it not held, whether or not its press was recorded, just as releasing arrow keys already does.

In GameView's key-release handling, the arrow, soft-key and other non-digit cases clear their bit in keyState with an AND against the inverted mask. The digit cases 48 through 57, which map to bits 4 through 13, toggle their bit with XOR instead. That only works if every release follows a press that set the bit. When the game is paused, a digit press that resumes play is probably consumed by the resume logic without setting its bit. Its release then flips a bit that was clear, and the digit looks held afterward. Clearing with &= ~(1 << n) makes a release give the same state no matter what came before. I also reword the comment on the -4 case, since it no longer needs to contrast digits with the other keys.

A test should reproduce the path: put a different screen current so the game pauses (Derby.phase reaches 1), then restore the view. Press and release 53, and check that the phase is back to 0 and keyState is 0. I am also adjusting a menu test to pre-set the level of slot 2, because the new name goes to slot 2, not the slot chosen before.